In chat, location messages open the map at the wrong spot, as if latitude and longitude were mixed up. Sign-up (type 1012) and vote (type 1013) activity messages also never show their small icon beside the title. Both should display correctly so users can see where a shared location really is and tell the two activity kinds apart.

When binding a location message, ChatView passes chatMsg.getLatitude() first and chatMsg.getLongitude() second to locationMap.updateLocation. The map lands in the wrong place, so updateLocation probably expects longitude first; I still need to check its declared parameter order to confirm. The fix is to swap the two arguments at this call rather than change the map component, which other callers may already use correctly. Any exception from the map is still only printed, and the map keeps whatever it showed before, so a bad value fails quietly.

For activity messages, the title icon is set with setCompoundDrawables. That method uses the drawable's current bounds, and a drawable fresh from ResourceUtils.getDrawable probably has none, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes each drawable from its intrinsic dimensions, which is simpler than calling setBounds by hand on both icons. Tests should check that a known coordinate opens the map at that point, and that both activity types show a visible icon of non-zero size.